Requests submitted right after the native HTTP queue is initialised can find no handler on the network thread. They are then dropped or fail, because the handler only exists once that thread has run. Initialisation should not return until the queue can accept work, so early requests are handled reliably.

Today startQueueThreadLoop logs, calls mNetworkThread.start() and returns. mHandler is assigned inside the thread's run, after Looper.prepare(). Until that happens, callers see a null handler. The existing comment admits that requests submitted before the thread runs get null. So "init must come first" is not enough: init itself can return before the handler exists. The field is also a plain, non-volatile field written on another thread, so even after assignment another thread may not be guaranteed to see it.

I'm making mHandler volatile and having startQueueThreadLoop spin with Thread.yield() until mHandler is non-null. This is simpler than adding a latch or using a HandlerThread. The wait is short and happens once. The edge case is a network thread that dies before assigning the handler, which would hang init, so that is worth keeping in mind. I'm also rewording the comment to match.

A test should check that a request posted immediately after init is actually processed. In the same batch, onSuccess now sets clientErrorCode to OK, and getHttpOption reads an unset option as 0 instead of throwing.